When a visitor pays for a VIP renewal and then signs in through one-click login, nothing happens after a successful login. Their user info is not refreshed, and the renewal screen stays open. Only the failure and cancel paths react. A successful login should refresh the user info and close the screen, both after payment and at the other login entry point on this screen.

In `VipRenewalActivity`, both places that start login for a visitor build an `onLoginSuccess` lambda that calls `getUserInfo()`, but nothing ever uses it. Only `failureCallback` is handed to the `VerifyLoginHelper`. On the helper side, `OneClickLoginResultHandler.onSuccess` just logs, so a successful sign-in has no route back to the activity. That is why the screen sits still. The fix is to give the helper a no-argument success hook. The result handler fires it from `onSuccess`, and the activity assigns its existing `onLoginSuccess` at both call sites. `getUserInfo()` probably refreshes the info and closes the screen.

The helper already has `successCallback`, but it takes a `String` and probably serves a different step, so reusing it would mix meanings. A separate nullable hook invoked with `?.` keeps other users of the helper unaffected when they leave it unset. I still need to check which thread `ApiCallback.onSuccess` runs on, since `getUserInfo()` may touch UI. A test should check that a successful one-click login calls `getUserInfo()` once, and that failure still goes through `failureCallback` without it.